If a user closes a complaint or repair step screen, such as the complaint handling screen or the repair completion screen, while the step they just submitted is still being sent, the late server answer can bring the app down. On a slow network that is an ordinary thing to do. The screen that is gone should simply ignore the answer, and the app should keep running.

When the step button is tapped, the handle screen sends the step and reacts on the main thread once the reply comes. That reaction probably hides a progress dialog, shows a toast, sends a broadcast or finishes the screen. If the activity has already been paused, stopped and destroyed, that work reaches for a window or views that no longer exist. The exception escapes on the main thread and ends the app. I would rather tie the pending request to the screen's lifecycle, dropping it when the screen is destroyed, than scatter isFinishing or null checks through every callback. Each callback would need its own check, and one missed path would still crash. The same pattern probably lives in other step screens too, so the repair handle screens need the same treatment, and the remaining ones still need a look.

A test has to reproduce the timing. It holds the fake server's store under synchronized so that no reply can arrive, taps send, settles, then pauses, stops and destroys the screen. After that it releases the store and lets the late reply land. The shared test base gains a crashOf helper. It catches whatever reaches the main thread's uncaught handler during the steps and the settle after them, and the test asserts that nothing does. On the complaint detail screen, btn_ok is throttled, so the test uses tapAgain.